The course entity carries no student count and none of the student's own state in the course. That state covers the score, the chapter, lesson and section where study stopped, live/meeting-class details, and the target passed on to the exam screen. Screens that show a student's course progress, score or live replay have to go elsewhere for it or cannot show it. The course object delivered with each course should hold all of this.

CourseEntity is a Serializable bag of public fields such as isHasCert and linkCourseId. It has nothing for how many students a course has, and nothing for the individual student's standing. I'm adding studentCount and a nested courseStudy object. I mirror the response's nesting with small static Serializable classes: CourseStudyDto holds score, studyInfo, liveInfo and target. I'm not flattening everything into CourseEntity, because a JSON mapper can fill nested classes directly. Each class gets its own serialVersionUID, since the entity travels through Intents.

Some edge cases shape the types. finalScore is a boxed Double so "not yet published" can be null, and callers then show totalScore. The chapter, lesson and section ids are kept as Strings because they may come as "12.0", so callers should probably parse them leniently. isInnerSchool is a boxed Integer so it can be absent. The live replay reuses the existing LiveReplayInfo type, which means importing it; that type must itself be Serializable, which needs a look. A test should deserialize a sample with finalScore missing and with ids like "12.0". It should also round-trip the entity through Java serialization.